VideoItemBinding types its included child binding, mboundView0, as IncludeViewAllLayoutBinding, but the layout included at that spot is an ImageRelativeBinding. The cast from bindings[1] then mismatches what the layout produces. The video item should bind its include with the correct type so it inflates and binds properly.

Right now VideoItemBinding declares mboundView0 as IncludeViewAllLayoutBinding and casts bindings[1] to that type in the constructor. It then registers it with setContainedBinding so the include's lifecycle follows the parent. If the included layout is actually an ImageRelativeBinding, the cast fails at construction, or the wrong binding API is reached. The fix is to retype both the field and the cast to ImageRelativeBinding. The index, setContainedBinding, and the assignment of rootLayout from bindings[0] stay as they are.

I'd rather keep the strongly typed field than loosen it to a general ViewDataBinding, because callers probably need the include's own fields. Anything that reaches into mboundView0 expecting IncludeViewAllLayoutBinding members still needs a look, and so do the related binding fixes in sibling classes. A test should inflate a video item and check that construction succeeds and that mboundView0 is an ImageRelativeBinding attached as a contained binding.